Our activities report pause and resume to Umeng analytics through an unclear class, com.umeng.a.c_2, with one-letter methods. It is hard to tell which call is which. We want these lifecycle hooks to use the analytics SDK's documented pause and resume calls, so session tracking stays correct and readable.

In this payment activity, onPause calls c_2.a(this) and onResume calls c_2.b(this), each after the super call. The import is com.umeng.a.c_2. Nothing in the names says which method ends a session and which starts one. The only clue is where each call sits. I will point both hooks at com.umeng.analytics.MobclickAgent and keep the same pairing: onPause for the pause hook, onResume for the resume hook. The super calls stay first, so nothing else about ordering changes. I am not wrapping this in a shared helper or moving it into BaseUtilActivity. Each activity already owns its own hooks, and several of them do extra work around the call. Examples are leaveChatRoom in PkGameDetailActivity and CocosPlayTiny in GameDetailActivity.

The same swap has to happen in every activity that uses c_2. Some use the fully qualified name and some import it. If one is missed, that screen keeps using the old class, or fails to build once that class goes. So I will search the project for any remaining com.umeng.a references. I also need to check that the bundled Umeng library really provides com.umeng.analytics.MobclickAgent. A test should confirm the project compiles with no c_2 references left. It should also confirm that opening and leaving an activity still records one paired session.